When the parent resizes, for example on rotation or a window size change, the positioning frame view can end up partly or fully off-screen horizontally. Only its vertical position is kept inside the parent today. The view should stay fully within the parent's bounds on both axes after any resize.

Right now clampToParent, which does nothing unless `visible`, adjusts only `topMargin`. It holds it between `safeMarginY` and `parentHeight - safeMarginY - height`. The `leftMargin` keeps whatever value the snap logic last gave it, and the comment says so on purpose. That is where the bug comes from. If the parent gets narrower, a view that was snapped near the right edge keeps its old left margin and sticks out past the new width. I mirror the vertical clamp. `leftMargin` goes to the lower bound `safeMarginX` and the upper bound `parentWidth - safeMarginX - width`, using the same minOf/maxOf form with a toInt conversion, and I update the comment. The existing posted layout-params assignment then applies both margins.

One edge case: if the parent is narrower than the view plus both safe margins, the upper bound falls below the lower bound. Because minOf is applied last, the upper bound wins, which probably leaves the view partly off the left edge. This matches how the vertical axis already behaves. The snap logic may need a look to confirm it doesn't rely on the horizontal position staying untouched.

A test should shrink the parent width with the view placed near the right edge and assert that `leftMargin` ends at `parentWidth - safeMarginX - width`. It should also check that a negative margin is raised to `safeMarginX`.